The video view picks its streaming decryption key by checking the source's encryption code against a bare literal, 301. That number says nothing about which scheme it means, and the same check is repeated elsewhere. The check should read as "AES128 encryption", so the intent is clear and kept in one place.

Right now the streaming server in VideoZoomView is started on a background thread. When mSourceDict.mEncryption equals 301 it receives an AES key, which XBookPortalProtocol.getAESKey builds from the current issue's item id. Any other code passes null. The comment above the check repeats the magic number. Another view that starts the same server runs an identical `== 301` test, so the literal is duplicated and could drift.

I'll give the value a name on SourceDict, ENC_AES128, and compare against that in both places. I'll also reword the comments to say "AES128 encryption" instead of the number. Hanging the constant on SourceDict, next to the mEncryption field, seems better than giving each view its own local constant, which would just duplicate it again. The constant's value has to stay 301 so that behaviour does not change: AES128 gets the key, and every other code, including unknown ones, still gets null. A test should check that a source with code 301 produces the AES key and that any other code produces null.